Several places in the app use bare magic numbers where Android or Java already provide named constants. Examples are a file mode of 0 in the TV guide extraction, an HTTP status of 200, and density values of 320 and 480. These should read as what they mean, so the code is easier to understand and maintain, with no change in behaviour.

In TVGuideManager, extractFile opens its output with mContext.openFileOutput(outFilename, 0). The 0 is the private mode, but a reader has to know that to see why the file stays private and gets truncated, which the doc comment relies on. Writing Context.MODE_PRIVATE states the intent directly. Its value is 0, so the behaviour stays exactly the same: the file is still replaced on each call. I also update the comment so it names MODE_PRIVATE instead of "mode 0".

The same cleanup runs through the related files. The response-code check compares against HttpURLConnection.HTTP_OK. The image sizing thresholds use DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH, which are 320 and 480. I keep the strict less-than comparisons as they are, so the bucket boundaries do not move. There is no new logic to test. Existing extraction, download and image-size behaviour should simply stay the same, and a quick check that the extracted guide file is still overwritten is enough.